The profile editor has no way to change the profile photo. Its header offers first name, last name, mini bio and location, but no avatar, so a member who wants a new picture cannot set one from there. The editor should show the current avatar, and tapping it should let the member take or pick a photo. The picked image should appear in the editor right away and upload when they tap Done, and the new avatar should then appear on their profile with their name as its description. Profile photos are central to how members recognise each other.

Today `UserHeader` keeps the name and mini-bio fields in local state and writes them to the `User` as typed, but it draws no avatar. The camera flow does exist. `CameraFragment`, though, does not report itself as popup navigation, while the profile editors live inside `FullScreenContainerDialog`. Opened from there, the camera would probably land in the regular stack behind the dialog, so it has to declare `isPopupNavigation()` true to appear above the editor. On the profile side, `personAvatar` builds its image through `ImageModel.simpleAvatarImageModel`, which carries no content description. I want a `UrlImage` with `ImageScale.CROP` and the person's full name as the description, so that the result is accessible and a test can find it.

In the header I make the avatar a circle-clipped, clickable area with the click label "Change profile photo". It invokes `ProfileEditActions(28)`; I'm not sure why that number is the right action, and it needs a check. While `user.hasNewAvatar()` is true, the header shows the picked bitmap cropped. Otherwise it shows the `SingleAvatarComponent` for the current `avatarUrl`. This is simpler than first uploading and then swapping URLs, and it leaves the actual upload to Done, the same way the other edits already save.

The test should walk the whole path. It opens the editor and fires the avatar's click action by its label, then grants the permission request. It waits for `CameraFragment` to become the dialog's current fragment and taps "Choose from gallery". It writes a small PNG into the cache directory and returns it as the gallery result. It then waits until `ProfileEditFragment` is current again with editable fields, taps Done, and waits until the server's `avatar_url` begins with `server.baseUrl + "images/"`. Last, it checks that some node's content description contains the user's full name. While I'm here, the cover-photo test should use that same base-URL prefix in place of a hard-coded host, so both tests follow whatever the fake server reports.